The image-format helper class in com.aspose.diagram.pdf has an unclear, numbered name, ImageFormatDetector2, that is hard to tell apart from ImageFormatDetector and hides what it actually does. It should carry a descriptive name. Every caller across the codebase should use that name, and behaviour should stay exactly the same.

In ShapeView, foreign image data goes through the static helper only when it is non-null and isAnyWmf reports a WMF of any kind. The code then calls loadImageInfo to get a ScaledRect of the bounds, then writeWmfPlaceable to build placeable-header bytes, and passes those bytes to ImageShape. The helper class also does more than detect formats. It wraps DIBs as bitmaps, builds BMPs from DIB data, gives format extensions and gives the default resolution. The "2" suffix says none of that, and it sits awkwardly next to ImageFormatDetector. So I'm renaming the class to ImageUtils instead of merging it into ImageFormatDetector. Merging would mix two APIs and widen the change.

This is a pure rename, so the method names and signatures stay as they are. Every call site has to switch over: fully qualified references like this one, imports, and uses in the exporters, the package writer, the metafile readers, ScaledRect and ImageXObject. Existing image-export tests should pass unchanged. The main check is that the project compiles with no references left to the old class name.